On the homework reminder list screen, the search box and the filter dialog do not agree. Pressing the dialog's search button ignores whatever is typed in the search box. Clearing filters by pulling down or by typing a new keyword leaves the old picked values and their clear icons on the dialog's selector labels. A slow response for an earlier keyword can also overwrite the results for the current one. The list, the labels and the typed keyword should always match.

Right now the pull-down refresh and the search box's text watcher both clear et_content1, et_content2 and the content1–3 strings. Neither resets the tv_content1–3 labels or the iv_del1–3 icons, so the dialog still shows old picks that no longer apply. The dialog's btn_search handler calls customer(1, 1, "") and throws away the typed keyword. The text-change path does not reset page either, so a later pull-up could ask for the wrong page. onResponse in customer applies every response that comes back. Responses for older keywords can arrive after newer ones and overwrite the list.

I'll put the label and icon reset in one small helper, resetPicks. It sets each label back to "请选择" and each icon back to R.mipmap.right, and I'll call it from both the pull-down and text-change paths so they can't drift apart. Both of those paths and btn_search will set page = 2, the way the pull-down already does. btn_search will pass etSearch's trimmed text as the key.

For stale responses, the simplest guard is to compare the request's key with the current search text inside onResponse and return early if they differ. This probably also drops the response to a pull-down issued while text is still in the box, so the other callers' keys need a look. A test should type two keywords quickly, delay the first response, and check that only the second keyword's rows appear. It should also check that the labels revert after a refresh and that btn_search sends the typed key.